MainActivity does not receive its shared preferences, location helper and Google API client from the app's dependency graph the way DiscoveryActivity does, and it refreshes the remaining count through its own local call instead of shared model logic. MainActivity should get those dependencies from the app component and use the common remaining-count refresh. It also needs a handle on the fields layout in its screen.

Right now onCreate calls an unqualified updateRemainigCount(MainActivity.this). That is either the activity's own helper or one inherited from InAppActivity. I'd rather call the static version on InAppModel, passing the activity as context, so the count logic lives in one model and not in the screen. I still need to confirm that InAppModel really exposes updateRemainigCount with a compatible signature. If the old local helper has no other callers, it can go.

For dependencies, I'm adding inject(MainActivity) to AppComponent, next to DiscoveryActivity, and regenerating DaggerAppComponent. The generated code will inject prefs, locationHelper and googleApiClient from the existing providers. That only works if those fields in MainActivity are @Inject-annotated and non-private, and if the component's inject is called early in onCreate, before any of them are used. I'm also binding fields_layout as a LinearLayout with @BindView. The layout must contain that id with that type, or ButterKnife will fail at bind time. A test should launch MainActivity and check that all three injected fields are non-null, that fieldsLayout binds, and that the remaining count still refreshes on startup.